On the server settings page opened from the login gear, after deleting the selected server (but not the last one), nothing is left selected. Confirm should then go back to the Login screen, and the test covering this page should check that it does.

Today serverSettingsAddSelectDelete adds a verified server, has a dead address refused, selects a server, and deletes it. It then asserts that one server is left and that its name is "B", and it stops there. It never presses Confirm afterwards. The delete listener clears the address, title and description fields but leaves the owner's hasSelection flag set, so the page still acts as if the deleted entry were selected. Confirm then probably acts on a server that no longer exists instead of going on to Login. Clearing hasSelection in ServerDeleteClickListener next to the field resets fixes the state at its source, which is better than making the Confirm handler guess from empty fields.

The test should extend the same flow instead of starting a new one. After the delete it clicks setting_back1 and waits with host.runUntil, up to 3000 ms, until LoginActivity is on top. That covers the case where nothing is selected and Confirm leads to Login. The doc comment should mention Confirm as well.